The episode-click and position-tracking callbacks in PlayerLambda no longer match the player view model or the Compose state types. Episode clicks log through an analytics object that has been renamed. They also gate selection on a hide runnable rather than on the current media item. The offset callback casts to a concrete internal float-state class. Clicks should track the action, start the chosen episode when a media item is loaded, and store offsets through the public state interface.

Today, kind 1 casts the captured object to PlayerActivity and logs "episodes" through viewModel.analyticsContext.logEvent. It then reads viewModel.hideRunnable, and only when that is non-null and the episode is in viewModel.episodes does it call selectEpisode(hideRunnable, episode, list). The view model now probably exposes analytics.trackAction, a nullable mediaItem and playEpisode(media, episode, list), so the old names no longer line up. Gating on a hide runnable was also the wrong precondition. What playback needs is a current media item. I'll keep the same shape: always track the click, and require both a non-null media item and list membership before playing. Otherwise the click is only recorded. I'll update the comment to match. The other branch computes the node's vertical offset within its parent, falling back to Offset.Zero when there is no parent. It then calls setFloatValue on SnapshotMutableFloatStateImpl. Casting to that internal implementation class is brittle. Casting to the public MutableFloatState interface and assigning floatValue does the same job and accepts any implementation.

It still needs a look at PlayerActivity's view model to confirm the new member names and the parameter order of playEpisode. A test should pin three things. A click with a null mediaItem tracks the action but does not play. A click on an episode outside the list does not play. A valid click calls playEpisode with the media item, the episode and the list. For the offset branch, a parentless node should store 0f.